The served-car-owner list item's binding still treats its bound view model as the generic friend-item view model, even though the served-car-owner contacts screen has its own item view model. The item should bind to that dedicated view model so its data displays correctly and the binding compiles against the correct type.

In executeBindings, the binding for the served-car-owner item reads this.mViewModel into a local typed as FriendItemViewModel from the message.im.viewmodel package. From it, it pulls LiveData for face URL, nickname and car series name, plus a gender-based visibility value. The served-car-owner item now has its own view model in the contacts ui viewModel package, so typing the local as the friend view model mismatches what the layout actually binds. The field and setter types probably also disagree.

I change the local in executeBindings to ServedCarOwnerItemViewModel and keep the property reads as they are. This assumes the new class exposes the same faceUrl, nickName, carSeriesName and gender accessors, which I still need to check. I also need to check that mViewModel's declared type in the base binding and the layout's variable type match the new class, because otherwise the assignment will not compile. A useful check is that binding a ServedCarOwnerItemViewModel renders the avatar, nickname, car series and gender visibility.